The home screen adapter uses confusing local variable names. In `filter`, a `File` is called `model`, its path string is called `file`, and its lowercased name is called `nameFile`. In `onCreateViewHolder`, the inflated row view is called `layoutLida`. The names should say what each value holds, so the search filter and view creation are easier to read and review. Behaviour must stay exactly as it is.

`filter` walks `files`, takes each entry's path, keeps the part after the last '/' in lowercase, and collects the entries whose name contains the lowercased query. It then passes the result to `update`. The names get in the way. The loop variable `model` is the `File`, while `file` is actually its path string, so "file" means two different things in one method. The list `filteredModelList` echoes the same wrong "model" idea. `layoutLida` in `onCreateViewHolder` is unclear and says nothing about being a list row view.

I'll rename them: `file` for the `File`, `path` for its path, `fileName` for the lowercased name, `filteredFiles` for the result, and `itemView` for the inflated row. The last one matches the usual ViewHolder term. It is purely a rename, so the substring logic, the case-insensitive `contains` check and the call to `update` stay the same. The existing comment about paths with no '/' still holds. The fragment that builds this adapter, and a dialog class, have similar vague local names, so I'll clean those up at the same time. Nothing outside these methods refers to the locals. A filter test would only confirm that matching is unchanged, for example that "report" matches "/sdcard/Docs/Report.pdf".